The popup test for the earbuds checks the battery and noise-mode controls, but two things are not covered. Nothing checks that the vocal-enhancement toggle sends the matching broadcast with the chosen state. Nothing checks that the popup cleans up after itself when it is closed. Without these checks, a broken toggle or a leaked receiver on the application could go unnoticed. Extend the popup test so both behaviours are pinned down.

Right now the test in PopupActivityTest builds PopupActivity through Robolectric and chains `setup().get()` straight into `findViewById`. That throws away the controller, so the test can never move the activity to destroy. It sends battery, noise-mode and disconnect broadcasts and checks the rendered text and the selected state. Nothing touches the "Vocal enhancement" toggle. Alongside this, the popup's name lookup is moving into a `deviceName` helper that falls back to the address when `getName` throws a SecurityException. That should keep the "00:11:22:33:44:55" assertion holding without the permission.

I'll keep the `ActivityController<PopupActivity>` in a local, and take `root` from it as before. After the noise-mode checks, the test clicks the "Vocal enhancement" view and reads the last entry in `sent`. It asserts the action is "chen.action.oppopods.transparency_vocal_enhancement_set" and that the "enabled" extra is true. The extra's default is false, so a missing extra fails the test. The click comes while Transparency is selected, which is probably the state where the toggle matters. At the end, after the disconnect assertions, the test destroys the controller. It then asserts that the application shadow's registered receivers are empty, which pins down that the popup unregisters whatever it registered. This check assumes nothing else in the test registers a receiver on the application. I'll have to make sure the `broadcast` helper doesn't leave one behind, or the assertion will fail for the wrong reason.